The static border helpers in the Synth painter cast their Graphics argument to Graphics2D even though they only set colours and draw rectangles. That cast is unnecessary and fails with a ClassCastException if a plain Graphics implementation is ever passed in. The helpers should work with any Graphics and draw exactly the same borders as they do today.

Both drawRectBorder and drawRoundRectBorder take a Graphics parameter and immediately cast it to Graphics2D. After the cast they only call setColor, getColor, draw3DRect, drawRect and drawRoundRect, and all of these are declared on java.awt.Graphics. The cast adds nothing but a failure point: a Graphics that is not a Graphics2D, such as some printing or debugging wrappers, probably, would throw in a helper that never needed 2D features. I could narrow the parameter type to Graphics2D instead, but that only moves the cast to the callers. Dropping the local variable and calling the methods on g directly is simpler, and the signatures stay as they are, so no caller has to change.

Behaviour must not change. drawRoundRectBorder still saves the current colour, falls back to defaultBdColorEnabled when color is null, and restores the saved colour afterwards. drawRectBorder still leaves the new colour set, as before. A test should paint both helpers onto a BufferedImage and compare pixels with the current output, including the null-colour case. Ideally it also passes a non-Graphics2D Graphics to confirm nothing throws.